The system UI listener in the fullscreen bridge checks and resets visibility with raw numbers, 4 and 0, so nobody can tell at a glance what it tests or restores. It should name the platform constants while behaving exactly as it does now.

Today onSystemUiVisibilityChange tests whether bit 4 is missing from the visibility mask. If it is, it treats fullscreen as left. It detaches itself from the decor view, calls setSystemUiVisibility(0) and replies done on the callback. The numbers only make sense if you know that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is View.SYSTEM_UI_FLAG_VISIBLE. I'm naming those constants across the bridge code, including FullscreenTask, which sets the flags this listener watches.

I'm also changing the test from "(visibility & 4) != 4" to "(visibility & SYSTEM_UI_FLAG_FULLSCREEN) == 0". For a single bit these are equivalent, so the condition keeps the same meaning. Other bits, like hide-navigation, still don't trigger the reset on their own. A test should pin down two things. A change that clears the fullscreen bit resets visibility to 0, removes the listener and calls replyDone once. A change that keeps the bit does nothing.